The gallery and exit screens read Remote Config ad switches for the gallery banner, its collapsible mode and the exit-screen native ad, but nothing in the code names those keys. The keys should have named, documented homes in the app's preferences so each screen reads them consistently.

AppPreferences already holds keys as public fields, such as mediaPermissionKey, with a private premiumKey. The gallery screen loads a banner through the banner ads manager, and the exit screen loads a large native ad for non-premium users when the ads mode is non-zero. No literal in the code names the Remote Config switches behind these ads. I want one place that names them, so the screens and the config layer use the same strings. Adding them as @JvmField vals next to the existing keys follows that pattern and lets the Java ExitFragment read them as plain fields.

The strings are "collapsibleBannerHome", "collapsibleBannerGallery" and "nativeExitScreen". They are Int flags, and the default of each goes in a doc comment: banner on by default (1), collapsible off (0), exit native on (1). The name "collapsibleBannerHome" for the banner's on/off switch is odd, but it has to match the config exactly. I still need to check where Remote Config defaults live so the documented defaults agree. A test should pin each key string and its default.